The helper that looks up localized strings by key is called through the name h_2.d, which says nothing about what it does. Every dialog and bottom sheet that sets texts or accessibility labels reads unclearly as a result. Give it a descriptive name, with no change in behaviour.

Right now this notice dialog imports io.grpc.h_2 and calls h_2.d(context, "close_button_icon") to set the content description on the close view. Sibling code calls the same helper the same way for button texts, titles and accessibility labels, in AlertDialogHelper, ConfirmationBottomSheet, StoreFilterBottomSheet, PreferenceCenterFragment, RecentColoursBottomSheetFragment, GoldenQuestionsDialog and probably more. The call takes a context and a key and returns display text, but the name hides that. I am renaming the class to Localizer and the method to getString. That matches Android's own getString idiom, so readers recognise it at once. I am keeping it a pure rename rather than wrapping or moving it, so no behaviour shifts.

Every caller has to move together or the build fails. Some callers import the class and others use the fully qualified io.grpc name, and both forms need updating. The string keys and context arguments stay exactly as they are. A compile check across the project, plus a quick check that the close button still exposes its localized label, is enough.